The "type" extra handed to DoTopicAty is set with bare integers such as 7, 702, 703, 801, 803 and 804, spread across many adapters. Nothing says which practice or test mode each number means, and a typo or a changed value would go unnoticed. I want every adapter that launches or checks a topic mode to refer to the modes by name, with the same values as today, so the code is readable and consistent.

Each adapter hardcodes its own mode numbers. In SectionAdapter, type 3 maps to 702 before it goes into the bundle, and the mistakes-practice launches put 702 directly. The normal-practice launches, both from the fragment and from the activity, put 7. MineCollectionAdapter and MineMistakesAdapter also send 7. ChapterAdapter sends 702, CommunityCompetitionAdapter sends 703, and StudyClassifyMenuAdapter sends 803 and 804. OptionsAdapter compares the mode against 8, 703, 803 and 804, and AnswerCardAdapter checks for 801. I'm replacing each literal with a named constant on Constants in the app package: TOPIC_NORMAL_PRACTICE_MODE, TOPIC_MISTAKES_PRACTICE_MODE, TOPIC_COMPETITION_MODE, TOPIC_INTELLIGENT_MODE, TOPIC_WEEK_TEST_MODE, TOPIC_EXAM_MODE and TOPIC_EXAM_RESULT_MODE. I'll add the import wherever it's missing. A shared class beats per-adapter private fields because the sender and the receiver must agree on the values.

The constants must keep the exact numeric values, because DoTopicAty probably still switches on them, and that receiving side needs a separate look. The input value 3 in SectionAdapter is a different kind of type, so it stays a literal. That branch's comment mentions 702 and should be updated or left consistent with the new name. Behaviour should not change at all. A test should confirm that each constant equals its old literal, and that each launch puts the same integer into the bundle as before.